The TV-country list adapter calls cryptically named helpers (`a_2.f(...)` to load the arrow icons and `holder.l()` to read a holder's type). Nobody can tell at a glance what these do, and they will not survive a library update. These calls should use the standard, readable AndroidX and RecyclerView APIs, with no change in behaviour. Country rows should still show the same arrows and expand state, and banner holders should still recycle the same way.

On every bind, the adapter checks the country's `isOpen()` flag. When it is true it sets the up-arrow and shows the channels. When it is false it sets the down-arrow and hides them with `View.GONE`. The icon is loaded through `a_2.f(context, id)`, imported from a package whose purpose is unclear. In `onFailedToRecycleView`, `holder.l()` is compared with `R.layout.item_banner`, and a match returns true. Judging from the calls, `a_2.f` fetches a drawable and `l()` returns the item view type. So I am mapping them to `ContextCompat.getDrawable` and `getItemViewType()`, and swapping the import. I am not adding a local helper, because that would only replace one unclear name with another.

The same helper pattern appears across the project. The matches adapter, the favourites dialog styling, the intro slides and the main activity tabs all need the same treatment, using `getDrawable`, `getColor` and `findFragmentById`. Other places still need a look. The banner check relies on the adapter's view types being layout ids, so I should confirm that `getItemViewType` really returns them. A test should bind an open and a closed country and assert the arrow drawable and the channel visibility. It should also assert that a banner holder makes `onFailedToRecycleView` return true.